WeatherItem's toString and its check for whether a timestamp falls on today's date call helpers under unclear short names like h.a.a.d.a.c_2.a and h.a.a.d.c.a_2.a. Nobody can tell what they do without digging. They should call recognizable, documented utilities with the same behavior, matching the other weather classes.

Right now WeatherItem.toString delegates to h.a.a.d.a.c_2.a(this). When skipIfToday is set, the date method returns null if h.a.a.d.c.a_2.a(todayCalendar, calendar) holds. From how the sibling classes use these calls, the first is probably a reflective field dump and the second a same-calendar-day comparison. They match Apache Commons Lang's ToStringBuilder.reflectionToString and DateUtils.isSameDay. I'll point WeatherItem at those directly, fully qualified inline the way most other call sites do it. That avoids adding imports here. It should be worth a quick check that commons-lang3 is actually on the classpath. I'd rather not write my own reflective toString or day comparison, since the library calls are documented and shared.

The same swap applies in WeatherAlert, CurrentWeather, DayWeather, HourWeather, WeatherSnapshot, WeatherLocation, MoonPhaseInterval and PanelAstronomy. Where a file imported the old helper, that import has to go too. isSameDay compares the two calendars' fields. todayCalendar is built in the item calendar's own time zone, so the comparison stays zone-consistent. A test should pin that a timestamp on today's date returns null only when skipIfToday is set. It should also check that a timestamp on the day before or after today still returns a value.